When the region drag view is nested inside a scrolling parent, dragging makes the parent scroll the wrong way, and the view's own leftover movement comes out wrong. Nested pre-scroll should follow the usual convention, so the parent scrolls with the finger and the view keeps only what is left over.

Right now, on a move event, moveX and moveY are event.getX()/getY() minus lastTouchPoint. That is the finger's displacement, which is positive when the finger moves right or down. I pass this straight to dispatchNestedPreScroll. The nested scrolling convention wants a scroll delta, which is the opposite sign: a finger moving down means scrolling up, a negative dy. So parents that read the pre-scroll read the direction backwards. Subtracting consumed[] from moveX/moveY is also wrong, because consumed is reported in that scroll-delta sign.

I keep moveX/moveY as finger displacement, since the later steps (the leftover after the parent and the view's own drag) probably use it that way. I negate them only at the dispatch, and then add consumed back, because consumed is already in the negated sign. Flipping the sign at the source would ripple into the later code, so I avoid that. A test should check that when the parent consumes the full delta, the leftover is zero. When nothing is consumed, the leftover should equal the raw move. Whether mScrollOffset needs the same treatment still needs a look.